The serializers for our wire models (CustomerLogin, Customer, ProductVideo, ProductImage, AppRelease and others) go through project-local helpers for two jobs. One wraps a string or int serializer as nullable. The other reports required fields that are missing during decoding. We want these models to use kotlinx.serialization's own public facilities for both jobs. That way their behaviour and error reporting match the library, and the custom indirection stops diverging from it.

In CustomerLogin, childSerializers builds its nullable element serializer through ContextKey.nullable, wrapping StringSerializer for expiresAt. The constructor uses mask 5 for token and user, and when a required bit is absent it calls SerializationErrors.throwMissingField with the seen bits, the mask and the descriptor, then throws null. AppRelease does the same nullable wrapping through SerializersUtils.nullable. I plan to route nullable wrapping through BuiltinSerializersKt.getNullable, the JVM facade for the library's `nullable` extension. I plan to route missing-field reporting through PluginExceptionsKt.throwMissingFieldException, which takes the same (seen, goldenMask, descriptor) arguments. Both replacements are drop-in at each call site: argument order and semantics stay the same, and the trailing throw null keeps the final fields definitely assigned on the other path.

I could redirect the local helpers to the library and leave the call sites alone. I'm not doing that, because editing the call sites removes a layer whose behaviour then has to be trusted separately. The same swap applies to Customer, ProductVideo, ProductImage, AppRelease and probably other serializable classes. The unnamed.ContextKey import goes away here, but SerializationErrors is still imported in several files, so I should check whether it is still used anywhere before deleting it. A test should decode CustomerLogin input that has user but lacks token and expect a MissingFieldException. It should also round-trip a null expiresAt through the nullable serializer.